Code that builds a ResourceHolder has to pass two arguments, a null and an empty string, that carry no real meaning. Callers such as the component wiring in SwitchingProviderTest should be able to create one with no arguments. That makes setup clearer and avoids passing placeholder values.

Today SwitchingProviderTest builds AppComponent with a long list of modules, and the last one is new ResourceHolder(null, ""). A null and an empty string are placeholders, so the test depends on a constructor shape that holds nothing useful. This probably reflects how ResourceHolder is declared. I plan to give ResourceHolder a no-argument way to be built and move callers to it, rather than keep the two-argument form and have every caller go on supplying dummy values. Once the constructor changes, this call site must change with it or the test will not compile.

Other places that build ResourceHolder, including production wiring, still need a look so they all match. If some caller passes real values, I have to decide whether that form stays. Nothing else in the test changes: it still checks that the component provides the classes in its expected array. That check should keep passing, which confirms the wiring is unaffected.